Bounds in the code base are still typed with the concrete `com.luciad.shape.Bounds` class. `VoxelTile` and many other types expose or store that class, which ties callers to one implementation. Bounds should be referred to through the `ILcdBounds` interface everywhere, including the `bounds` field of `VoxelTile`.

Right now `VoxelTile` imports `com.luciad.shape.Bounds` and keeps its private final `bounds` field typed as that class. Across the project, `getBounds()` overrides, resolver methods, `getEnvelope()` and plain fields are all being moved to `ILcdBounds`. If they change and this field does not, the field can no longer take a value that is only typed as `ILcdBounds`. That means whatever the tile is built from, probably some other shape's `getBounds()`, would fail to compile or would need a cast. So I'm changing both the import and the field type to the interface and not adding any conversion. Keeping the concrete type and casting would hide the mismatch and could fail at runtime if a different implementation turned up.

Whatever reads the field in this class probably only uses read accessors, but I still need to check each use against `ILcdBounds` to see whether anything relies on methods that exist only on the concrete class. That includes the constructor argument and any `getBounds()` that `PointTile` may declare. This change is a retype, so the behaviour of `VoxelTile` should stay the same. The existing tile tests compiling and passing is the main check. A test should confirm that the stored bounds are returned unchanged.